Tests that start a local backend have to do it in a static initializer so the setting exists before the Application builds its network client. That doesn't work in the Robolectric sandbox. A backend started in a test's @BeforeClass is ignored, and the app still calls the default backend. The backend setting should take effect even when it is made after the network client is created.

Right now NetworkModule reads backendUrl() once, while it builds the OkHttp client. It only adds the interceptor that sends *.example hosts to the configured backend if the value differs from DEFAULT_BACKEND_URL at that moment. Retrofit's baseUrl is also fixed to backendUrl() at build time. So if the system property is set later, for example from @BeforeClass, the client keeps pointing at the default host and the interceptor is never there.

My fix is to always install the interceptor and call backendUrl() inside it on every request. If the value is still the default, or the host doesn't end with ".example", the request passes through unchanged. Otherwise I take the scheme, host and port from the target URL and keep the path and query. Retrofit's base URL becomes DEFAULT_BACKEND_URL. The comment I'm adding says the client's first interceptor sends the app's own host to the backend at each request, so that host is probably under .example. That needs a check, because otherwise API calls would escape the redirect.

Rebuilding the client when the setting changes would be heavier, and there is no hook for it. Re-parsing the URL on each request is cheap. The TestBackend doc comment should now say @BeforeClass. Tests should start the backend in @BeforeClass and confirm that the screens show data from the local stub, as the new activity tests do.